The shared text-formatting helper in com.branovex.util is named Format2. The name says nothing about what the class does and reads like a leftover second version. It should be renamed to describe its purpose, so callers such as the buffer load control's logging read clearly and keep compiling.

In BufferLoadControl, the loading-state debug log formats the buffered duration and the low and high watermarks through Format2.formatDuration with TimeUnit.MICROSECONDS. The helper class itself is moving to a name that describes text formatting. Every caller therefore has to follow, or the build breaks. I'm doing a plain rename rather than leaving a deprecated Format2 subclass or wrapper behind. A shim would keep two names alive for the same thing, and the whole project can be updated in one step.

Here that means swapping the import and the three formatDuration calls. The log message and its arguments stay exactly as they are, so output is unchanged. Other callers need the same treatment: VideoTrackSelection (duration, bitrate and bytes helpers), TimeLabelController, DrmException, and UriResolver for join. I still need to search for any other remaining references to Format2. No behaviour changes, so there is nothing new for a test to pin down. A clean compile, plus any existing formatting tests still passing under the new class name, should be enough.